CalendarLinkApiModelSerializer still imports GeneratedSerializer from the ke package. Sibling serializers are moving to kotlinx.serialization.internal.GeneratedSerializer, which is the kotlinx-serialization contract the runtime expects. This serializer should implement that interface too, so all serializers share one consistent contract.

CalendarLinkApiModelSerializer implements GeneratedSerializer, but the import resolves to ke.GeneratedSerializer. It overrides childSerializers, which returns the single StringSerializer instance for both elements, and typeParametersSerializers, which returns T_2.EMPTY_SERIALIZER_ARRAY. Many other model serializers, such as ScoreApiModelSerializer and PromotionsApiModelSerializer, are switching to kotlinx.serialization.internal.GeneratedSerializer. If this one stays on the ke type, it implements a different interface from its siblings, and any code that checks for the kotlinx interface would probably treat it differently.

The fix is narrow. I swap the import to the kotlinx package and update the two @Override comments that name the interface. I leave StringSerializer, T_2 and the ge and Hd imports alone, because the other serializers keep those, and the serializer bodies stay the same. I still need to confirm that the kotlinx interface declares the same two methods with compatible signatures. A test should round-trip a CalendarLinkApiModel through this serializer and check that it is an instance of the kotlinx GeneratedSerializer.